Several repositories wired up in the app's injector component (ItemRepository, ListRepository, and the repository whose `settings` field is set by hand) each get their own inline reference to the Android main-thread scheduler. They do not use the shared main-thread scheduler provider. A note beside one of them says it is waiting on the main-thread scheduler work. That work is in place, so all three should receive the one shared main-thread scheduler source. Main-thread scheduling then lives in one place.

Today the component passes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers::mainThread` as the scheduler-supplying argument to the ItemRepository and ListRepository constructors. It also assigns the same thing to `repository.settings`. Each call site makes its own method reference, so the shared main-thread scheduler provider is never used. The comment on the `settings` line says this was meant to be temporary until `app.scheduler.MainThreadScheduler` was ready. One reason the provider could not be dropped in is a type mismatch: it imports `Scheduler` from a `reactive` package instead of `io.reactivex.rxjava3.core.Scheduler`. The repositories work with rxjava3, so I switch that import. The provider then hands out the rxjava3 type the repositories expect.

At all three sites I get the shared instance from the singleton holder and cast it to `app.model2.ProgressSource`, which is the type the repositories take. I use the holder rather than a new provider per repository, because the provider exists to supply the shared scheduler and not to create one. That way all three repositories hold the same object. I also drop the "waits for" note from the comment. The cast is a runtime check, so I still need to confirm that the holder's instance really implements `ProgressSource`; otherwise each factory method fails with a ClassCastException. A test should check that the three repositories receive the same instance and that the scheduler it supplies runs work on the main thread.